In Quantity, the method named withFormatter does the opposite of what its name says. When a formatter is set, it returns a new Quantity built without one. The name misleads anyone reading or calling it and should be made to match what the method does. Behaviour stays unchanged.

Right now withFormatter checks whether formatter is non-null. If it is, it builds a fresh Quantity from value.simplify3(), measure and exact, and passes no formatter. So the result has its formatter stripped. Both evaluateNumeric and evaluate in this class delegate to it. A reader seeing evaluate call withFormatter would reasonably assume evaluation attaches a formatter, which is wrong. Renaming it to withoutFormatter fixes that, and I keep the body as it is.

I could instead make the method live up to its old name. But the callers clearly rely on getting a formatter-free, simplified quantity, so the name is what's wrong. The ctx parameter appears unused in the body, though I'll leave the signature otherwise alone. The method is public, so other code elsewhere in the project probably needs a search for callers to update. A test should confirm that evaluate and evaluateNumeric still drop the formatter when one is set.